The six-button grade panel passes a grade from 1 to 6, but nothing today says whether a grade is in range or counts as a good rating. Callers need a single, consistent check that agrees with how the level icon shows good ratings.

FilmDetailHelper already holds the scoreThresholds table and helpers such as indexOfThreshold, which looks up a score's position and falls back to 1 when the score is missing. Nothing there takes a 1..6 grade from FilmGradeView2. Grade g maps to scoreThresholds[6 - g], so grade 6 is 100 and grade 1 is 0, and each caller would otherwise do that reversed indexing by hand. I want two small static helpers. One checks that a grade lies between 1 and the length of scoreThresholds. The other reads the mapped score and treats 60 or more as good, the same cut getLevelIcon uses.

The range check comes first, so a 0 or 7 returns false instead of indexing outside the array. I bound it by scoreThresholds.length rather than a literal 6, so the check stays tied to the table. I tie "good" to the threshold value, not to a grade number, so it tracks the table. The panel and the other places that decide how a grade looks probably need switching to these helpers, and that still needs a look. A test should pin 0 and 7 as invalid and 1 and 6 as valid. It should pin grade 6 as good and grade 1 as not good, and the exact grade where the mapped score first reaches 60.